Every Robolectric test class repeats the same setUp/tearDown pair that starts the fake schedule server and then stops it. Tests should instead declare the server once in a shared, reusable form. The aim is less boilerplate, a server that is always shut down after each test, and direct access to the server for tests that configure it.

Right now each test class, GameListTest among them, has an @Before that calls AppRunner.startServer() and an @After that calls AppRunner.stopServer(). Some, like StandingsTest and NewsTest, also keep or chain the returned server to configure scores or items. This is duplicated in every class. It also depends on each author remembering the teardown, and lifecycle order is implicit. A JUnit rule, AppRunner.Server, declared as a public final @Rule field, puts start and stop in one place. A rule's setup probably runs before the class's @Before methods, so GameListTest's remaining setUp can still launch the activity after the server is up.

In GameListTest I drop the startServer call, the tearDown method and the After import, and I add the Rule import. Before is still needed for the launch. Classes with nothing left in setUp lose both methods. Tests that configure the server reach it through app.server. The AppRunner side needs a look: the rule must expose that server field and stop the server even when a test fails. The existing tests passing unchanged in behavior is the check.